On the home square tab, the signed-in user's own block (their "my data" figures) may not actually take up space on screen, even when their numbers are loaded. The test only checks the online count, so a collapsed block would go unnoticed. We want the signed-in user's block to be visibly laid out and the test to enforce it.

HomeSquareFragmentTest waits for the online count ("128") and the user's idea count ("6"). It checks the idea title count ("57"), lays out the decor view, and asserts only that the online view has height. It also checks that getMySquareData was requested with uid u10001. The user's own figures can be set in text while their container, ll_my_data, has zero height, perhaps from a visibility or layout problem, and the test would still pass. Related tests for schedule and classroom screens are being tightened the same way, checking that key rows have height after layout.

I'll extend the existing height assertion so it also requires ll_my_data to have positive height after layout. That keeps one layout pass and one check. It pins down that the signed-in user's block has room, not just that its text is filled. If the block is hidden for signed-in users, the layout probably needs a look too.